Every screen that implements PopmenuView.PopupmenuClickListener names the callback's three parameters differently. This file uses actionType, itemType and obj, while others use type/which/lotid, index/text, selectedIndex/content or itemPosition/itemTitle. The names mislead readers. "itemType" is really a position, "obj" is the title text, and in one chart screen the title arrives in a parameter called lotid. The ask is for every listener to use the same clear names for the menu id, the clicked position and the title, with no change in behaviour.

In ResultListActivity the shared listener's onClickMenuItem takes actionType, itemType and obj. Going by the code, the first parameter says which menu fired: 2 is the lottery-type menu and 3 is the "more" menu. The second is the index of the clicked row. It is stored in lotTypeSelectedMenuItem, and in the more menu 0 through 3 pick PredictListNewActivity, AnalyseActivity, ExpertListActivity and TongjiNewActivity. The third is the row title, which is turned into a lotid with LotteryNumberUtils.getLotidByTitle and stored as lotname. None of the current names say this. The class comment even refers to "actionType" as the thing that tells the menus apart.

I'll rename the parameters to menuId, position and title and update the doc comment to match. I'll use the same three names in the other listeners: both ChartListActivity variants, SuoshuiActivity and TongjiActivity. The worst of those is the chart listener whose third parameter is named lotid and shadows the field. There the code has to write ChartListActivity.this.lotid to reach the field. Once the parameter becomes title, the title and the stored lotid can no longer be confused. I'll keep the qualified field accesses so nothing changes in meaning. The PopmenuView interface declaration itself probably deserves the same names, which still needs a look.

This is purely a rename, so every comparison (== 2, == 3, 0 through 3) and every call stays as it is. Any other implementers of the interface elsewhere in the project should get the same treatment. No new test is needed. Compiling, plus a quick check that picking a lottery or a more-menu entry still navigates and saves the same preference key, is enough.